The VIP package screen doesn't compile anymore because the account service interface it uses has changed. The VIP status is now read through a call, and login state is now exposed as a differently named live value. The screen should build again and keep refreshing its header when login, plan or profile data changes.

Right now this activity treats accountService.isVIP as a plain property when it decides whether to show ivVip and the expiry line. In initObserve it also subscribes to accountService.isLogin. The account service's shape has moved on. Across the other callers, isVIP is now a function and the login live data is isLogin_2. VipActivity needs the same two edits, and MainActivity moves from isLoginLiveData to isLogin_2. So the fix here is mechanical: call isVIP() and observe isLogin_2. The observer body stays the same and still just calls setUserInfo().

I'm matching the names the rest of the codebase is moving to rather than adding adapters or aliases on the service. That keeps every screen on one API. The name isLogin_2 is unclear, but it is what the callers use. bbaoPlanInfo access is unchanged in this file.

I still need to check that isLogin_2 emits a boolean that behaves like the old isLogin, so the header refresh on login/logout doesn't change. A useful test toggles login and the VIP state and checks that ivVip visibility and the name re-render.